The home notifications tab misbehaves after its view is destroyed and rebuilt, for example when the tab is detached and attached again. A notification reply that arrives after the old view is gone still runs and touches the old view's refresh spinner and paging state. The rebuilt list can also stay stuck and never load its first page if the earlier list had reached its end or failed. The wanted outcome is that late replies are ignored and every new view starts paging from the first page.

Right now onCreateView binds the views and makes a fresh NotificationRepository, but it leaves canLoadMore alone. Once a previous view set it to false, because an empty page came back or a request failed, the new view keeps that false value and its list never loads. The callback passed to mNotify.getNotificationList is an anonymous listener. Its onSuccessful and onFail set canLoadMore and call swipeRefreshLayout.setRefreshing(false) whenever they run. If that happens after onDestroyView has called unbinder.unbind(), those view references belong to the old view or may already be cleared. An older request answering after a newer one would also write stale state.

My plan is to keep the most recent listener in a field and assign it at the same moment I pass it to getNotificationList. Both callbacks first check that they are still the current request and return otherwise. onDestroyView clears the field before unbinding, so anything still in flight is dropped. I prefer this to a simple "is the view alive" check because it also discards an older overlapping request within one view's lifetime. I also prefer it to cancelling in the repository, since I don't know whether NotificationDataSource supports cancellation. onStart stays as it is. In onCreateView I reset canLoadMore to true next to the new repository.

A test should load the first page, trigger load-more, then detach and attach the fragment while the reply may still be pending. After a short wait it should expect the rebuilt list to show the first page again. One round should first page to the end, so canLoadMore is false, and then confirm that the new view still loads. Another round should leave a load-more pending while the spinner shows, and confirm the old view's reply does nothing.